DiscountZoneAdapter extends the raw BaseQuickAdapter, so convert receives a plain holder and an Object item and must cast both. A wrong row or item type fails with ClassCastException only at runtime. It should declare its item and holder types so the compiler checks them.

Right now DiscountZoneAdapter extends raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) immediately casts the helper to DiscountViewHolder, and its own comment says the item is also assumed to be a RecordListBean. Nothing enforces either assumption, so a bad item or holder only shows up as a ClassCastException when a row binds. The timer bookkeeping keyed by the hour view's hash code is unaffected.

I'll parameterise the class as BaseQuickAdapter<AppDiscountDTO.RecordListBean, DiscountZoneAdapter.DiscountViewHolder> and give convert that exact signature. Sibling adapters such as IntegralBillAdapter and NewbornZoneHotSubAdapter get the same treatment. The existing cast to DiscountViewHolder becomes redundant but harmless, so I can leave the body alone for now. The library probably creates the holder reflectively from the second type argument, so DiscountViewHolder needs a constructor it can call; that still needs checking. Callers passing lists to the constructor must now supply correctly typed lists. A test should bind a RecordListBean row and confirm the timers are still registered and cancellable.